The download helper's public entry point takes a boolean called `isStartNown`, which is misspelled and does not say what it does. Anyone calling `startDownload(true, track)` has to read the method body to learn that `true` means re-download a finished task through the manager's resume path. The parameter should be renamed so call sites and the comment explain themselves. Behaviour must not change.

Today `startDownloadTask` treats the flag in two places. When the flag is false and the track's `DownloadInfo` is in state 5, it logs that the task is complete and does not queue it again. When the flag is true, it logs "ReDownLoad" with the track id and calls `DownloadManager.getInstance().resumeTask(track)`. So the flag already means "re-download", and the log text says so. Only the name `isStartNown` hides that. I'm renaming it to `isRedownload` in both `startDownload` and the private `startDownloadTask`. I'm also updating the comment about state 5 so it names the new parameter. The null-track check, the toast argument and every branch stay exactly as they are.

Java parameter names are not part of a method's signature, so callers compile without changes. I'll still look over the call sites that pass literal `true` or `false` to make sure they mean "re-download". This fits the other renames going on, such as `trackDao` becoming `downloadTaskDao` and `DbCallback` becoming `parseResult`. A test should pin down that a state-5 track is skipped when the flag is false, and that it goes to `resumeTask` when the flag is true.